When a background database write fails, for example because a table is missing, its transaction is never ended. The writable database stays held, so reads queued on other threads block forever. A failed write should be logged and should then release the database for other threads.

Today the write path in DatabaseOperationWrapper's doInBackground gets the writable database, begins a non-exclusive transaction, runs the operation, then marks it successful and ends it, all inside the try. If operation.execute throws, control jumps to the catch, which only prints the stack trace. endTransaction is never reached, so the transaction and its lock stay open and later readers on other threads wait indefinitely. The comment I plan to add says the read path above already ends its transaction even when it throws, and the write should do the same.

I'll declare db outside the try and call endTransaction in a finally. I'll guard it with db != null, because getWritableDatabase itself may throw, and with inTransaction(), in case beginTransactionNonExclusive failed. Since setTransactionSuccessful is skipped on failure, ending the transaction rolls the write back. A test should break a write, for instance by renaming the dossier table, queue a read from another thread, and expect that read to finish within a timeout.